Opening the app's "ticket" route without a numeric "position" parameter currently crashes instead of showing the ticket bag. A link of the bare form "ticket" should open the ticket bag on its first tab. A link with a valid position should still open that tab.

Today the "ticket" case in UrlRoute hands bean.getParams("position") straight to Integer.parseInt. Missing parameters come back as an empty string, so a route without "position" throws NumberFormatException before MyTicketActivity.launch runs. A non-numeric value fails the same way. The fix belongs at the parse site. I default the position to 0 and catch NumberFormatException around the parse, so a bad or absent value falls back to the first tab. I could special-case the empty string instead, but that would still crash on garbage such as "abc". Catching the exception covers both cases with one rule. A numeric position is still passed through unchanged, and I don't range-check it here. Whether MyTicketActivity copes with an out-of-range index probably still needs a look.

In LinksJobsTest I add a test that launches HomepageActivity through AppHost. It pushes ROUTE + "ticket?position=1" and asserts that the started MyTicketActivity carries the "position" extra as 1. It then pushes a bare "ticket" route and expects 0. Using -1 as the getIntExtra default lets the test tell a missing extra apart from a real 0.